The property editor crashes when it opens for a target that has no Swing component yet, because it tries to read the component's width and height. The editor should still open, leaving the read-only width and height fields empty rather than failing.

When the read-only size rows are built, the preferred width and height come from target.getLayoutWidth() and getLayoutHeight(). The actual width and height come straight from target.getSwingComponent().getWidth() and getHeight(). If getSwingComponent() returns null, building the editor throws a NullPointerException. That probably happens for a target not yet realized as a Swing component. The preferred-size values do not depend on the component, so only the actual-size fields need care.

I'll guard each of the two fields with a null check and use an empty string when there is no component. I prefer this over skipping the rows, because the layout of the rows stays the same. The comment says only updatePreferredSize refreshes these fields, so that method probably needs the same check, and I should look at it. A test should open the editor on a target with a null Swing component and check that widthField and heightField are empty. It should also check that a target with a component still shows its real dimensions.